When an ad's HTML is already in the local cache, the article ad view still shows the content that came with the ad object instead of the cached file. The view should display the cached HTML when the file exists, and otherwise fall back to the ad's own content.

In the branch that uses the cache, the code builds a File from htmlfilename and, if it exists, calls BaseFileUtility.readFromFileN on it. The string that call returns is thrown away. The Runnable posted to html_pubble then always passes ad.Content to loadDataWithBaseURL. So reading the cache costs file I/O but never changes what the WebView shows, and a stale or reduced ad.Content wins over the cached copy.

I'll keep the existence check and read the file on the current thread, as the code already does. The result goes into a final local, cachedContent, so the Runnable can capture it, and it falls back to ad.Content when the file is missing. The base URL, mime type and encoding stay as they are. readFromFileN might return null or an empty string on a read failure, which is worth a look; if so, a fallback to ad.Content may also be needed. A test should check that an existing cache file's contents reach loadDataWithBaseURL, and that ad.Content is used when the file is absent.